VideoFrame's field names are unclear. The frame's timestamp and its image are named in ways that read poorly beside the Duration and Bitmap values they hold. Callers should read the position and the frame image under consistent, descriptive names, with the preview-frame lookup behaving exactly as before.

In AsyncTaskDispatcher, the preview path pulls a cached VideoFrame and compares its time against the requested duration twice. If the two differ, it asks videoPreviewFrameRetriever to fetch an exact frame. If MAX_FRAME_DISTANCE is greater than the absolute difference, it returns the cached frame immediately. Both checks read videoFrame.timestamp. Now that the field is named position, both reads have to follow. The logic stays identical: an inequality check that triggers the retrieval, then a strict isGreaterThan on duration.minus(...).abs(). A frame that matches exactly still skips the refetch.

Keeping a timestamp alias would mean two names for one value, so I'm renaming outright and updating every reader. SwitchFunction already reads videoFrame.position and needs its bitmap access moved to frame. Other users of VideoFrame probably exist and still need checking so the build stays clean. A test should pin down three cases: an exact-position hit returns the cached frame with no retrieval, a near-miss within MAX_FRAME_DISTANCE returns the cached frame and triggers one retrieval, and a far miss does not return it.